The fake-call screen talks to its collapsing app bar through unclear short method names instead of the standard listener and expand calls. It also pulls its schedule helper from an ads package. That makes the screen hard to read and maintain. It should use the usual AppBarLayout calls and a fake-call helper, and behave as it does today.

Today FakeCallActivity registers `AppBarOffsetListener(2, this)` through `appBarLayout.a(...)`. When it swaps panels, it shows the new panel, sets both `toolbarTitle` and `bigTitle`, then calls `appBarLayout.e(true, false, true)`. Nothing says what `a` and `e` are, and the three-argument form has a third flag whose meaning is unclear. I am switching to `addOnOffsetChangedListener` and `setExpanded(true, false)`, which read as "expand, without animation". MusicPickerActivity, CallAnnouncerActivity and the contact detail screen get the same treatment, so the app bar code stays consistent everywhere.

The `InterstitialHelper` import moves from `ads` to `app.fakecall`. There the class builds the delay rows in the schedule panel and keeps the "timer" preference. It reads `activity.schedulePanel` and returns early if that is null. So I still need to check that it is built only after the views are bound.

Tests should check that:
- opening a panel expands the bar with no animation;
- the offset listener still gets scroll updates;
- picking a delay stores it in milliseconds.